The error handler and the response-body reader for DescribeInstanceRefreshes are harder to read than they should be, and they drift from the sibling AutoScaling operations being tidied alongside them. The handler shadows the incoming payload with a local of the same name and casts the modeled-fault results to AutoScalingException. The list reader builds its value with an immediately invoked labeled lambda. I want this code cleaned up to match the other operations, with no change in behavior: same exceptions, same messages and metadata, and the same parsed responses.

Today throwDescribeInstanceRefreshesError declares a local `payload` that shadows the outer one. It uses `error(...)` on a null body so that an empty response falls into the catch. The catch wraps any failure in an AutoScalingException with the message "Failed to parse response as 'awsQuery' error", attaches metadata with null details, and rethrows it as `exn`. The `when` on the error code then casts the InvalidNextToken and ResourceContention deserializer results to AutoScalingException. Two of the sibling handlers use these same deserializers without a cast and call setAseErrorMetadata straight on the result. So the casts are probably redundant, but I'll confirm the declared return types before dropping them. Separately, the InstanceRefreshes branch assigns `listDeserializer@{ ... }()`, an immediately invoked labeled lambda.

The plan is to pass `payload ?: error(...)` inline to parseRestXmlErrorResponse and rename `exn` to `err`. That keeps the empty-body path going through the same catch, so the cause and metadata stay as they are. I'll drop both casts and replace the invoked lambda with `run { ... }`, which returns the same `col0`. One catch: if anything inside that block does `return@listDeserializer`, the label disappears. I need to check the hidden middle of the loop for that before switching. I'm not pulling the list parsing into a helper, because the sibling files keep it inline and consistency is the point.

Tests should pin down the current behavior. InvalidNextToken and ResourceContention bodies should yield their modeled exceptions, with metadata attached. An unknown code should yield a plain AutoScalingException carrying the parsed message. An empty or unparsable body should yield an AutoScalingException with that parse-failure message and the cause attached. On the body side, a response with a repeated InstanceRefreshes element should end up holding only the last list, and NextToken should still be read.